The "pulse" scaling effect on the mini failure converter, pollution pig and pollution shield animates with its phases too short, so the pulse reads as abrupt. I want each phase to last a bit longer while keeping the fast pulse character, identical across all three entities.

In the "pulse" branch the renderer configures four phases through setFirstExpandParams, setFirstShrinkParams, setSecondExpandParams and setFinalShrinkParams. The targets are 1.2, 0.95, 1.3 and 1.0, and every phase uses 0.15f as its middle argument and 0.5f as its last. It then calls setGlobalSpeed(8.0f), commented as making the pulse faster. The phases look too clipped, and the shared 0.15f middle value is probably what governs each phase's span. I am raising it to 0.25f in all four calls and leaving the targets, the 0.5f argument and the global speed as they are.

Lowering the global speed instead would slow the whole effect and undo the deliberate "faster pulse" intent, so I am only widening the per-phase value. I still need to check how these setters use that argument with the global speed, so the longer phases still fit within a cycle. PollutionPigRenderer and PollutionShieldRenderer contain the same pulse block, so they get the same values. A test should pin that "pulse" sets 0.25 for all four phases, keeps the scale targets unchanged and keeps speed 8.0 in every renderer.